Renaming a saved remote only rejects an empty name, so a remote can be renamed to the same name as another saved remote. After that, deleting one of the two deletes both. A rename to a name that another remote already has should be refused with a message, and nothing should be saved.

Today rename trims the edit text and shows please_enter when the result is empty. Otherwise it builds a RemoteNameBean and saves it, and it never checks whether another remote already has that name. Deletion apparently matches remotes by name, which is why duplicates get deleted together. PopupClickListener.newName probably returns the given name when it is free and an altered one when it is taken. I can reuse it as the "is this taken" test and avoid writing a second lookup over the store. Keeping the current name has to stay allowed, so when name equals item.name I skip the check. Otherwise the remote would count as clashing with itself.

A refusal shows a new name_taken string, so a string resource is needed too. The test should cover several cases. An empty name and another remote's name ("Office AC") must each leave "Bedroom AC" unchanged, with the matching toast. A genuinely new name must still save.